The UI tests reach for navigation helpers in scattered places. Some come from a separate screens test base. Others are borrowed from sibling test classes, as when one test calls a static drawer helper on another test class. Others are copied privately, such as a drawer-selection helper in the refresh test and looper idling written out by hand. This makes tests depend on each other and repeat the same steps. I want the navigation test, and the others, to sit directly on the common app test base with one shared way to open drawer items, tap through to screens and idle the main looper. Test behaviour should not change.

Today NavigationTest extends ScreensTestBase, while TVArchiveActivityTest and RefreshTest extend AppTestBase. TVArchiveActivityTest selects drawer items through a static helper on NewEPGActivityTest. RefreshTest keeps its own private fromDrawer. Several classes call shadowOf(Looper.getMainLooper()).idle() inline. In NavigationTest, the guide check does two steps: drawer(settings, R.id.nav_live_tv_guide), then follow(settings, DashboardActivity.class). It then asserts what the dashboard started through started(). So one concept, "pick a drawer item and land on the next screen", has three or four spellings.

I'll give AppTestBase a static idle(), a static drawer(screen, itemId) that performs the menu identifier action on nav_view and idles, an overload that also follows to an expected activity class, and a tap(screen, viewId, expected) that idles before clicking so ButterKnife's debounce has reset. NavigationTest then extends AppTestBase and collapses the guide step into the three-argument drawer call. The started() helper reports the simple class name of the next started activity plus its streamType or launchtvguide extra. It is probably only useful to this class, so I'll keep it as a private static method here rather than widen the base. It must return null when nothing was started, and must only append an extra when one is present. That keeps strings such as "SeriesTabActivity" and "DashboardActivity launchtvguide" matching what assertDrawer expects.

Along with this, TVArchiveActivityTest switches to the inherited drawer and idle. RefreshTest drops fromDrawer and builds openAutoUpdate from openSettings and tap. ScreensTestBase, and whatever else in it NavigationTest relied on, such as openSettings and signIn, still needs a look to confirm that AppTestBase now covers it. The existing assertions are the check here. Each drawer item should still lead to the same screen with the same extra, and the guide from settings should still route through the dashboard to NewEPGActivity.